The video cutter code is harder to read than it should be. The output file's name is held in a variable called "temp" even though it becomes the saved file, and the seek-bar listener compares the selected thumb against a bare 1. I'd like these to say what they mean, with no change in how cutting, naming or preview seeking behaves.

In the cut routine, a timestamp formatted as "MMM dd yyyy HHmmss" is stored in `tempName`, and `outputPath` is built from the external storage directory, that name and ".mp4". Nothing about it is temporary: it is the name of the final output file, so `tempName` misleads anyone who expects it to be cleaned up later. Renaming it to `fileName` fixes that. The path string stays exactly the same.

In the `SeekBarValueChanged` callback, the preview calls `videoPlayer.seekTo(getLeftProgress())` only when `getSelectedThumb() == 1`, and the reader has to know that 1 means the left thumb. I'll compare against the seek bar's left-thumb constant, `VideoSliceSeekBar.SELECT_THUMB_LEFT`, and update the comment above the check to name it instead of the number. Before that, I need to check that this constant is accessible from the activity and equals 1. If it doesn't, the preview would seek on the wrong thumb or never seek. The label, cut range and saved range are still updated on every change. This belongs with similar tidy-ups elsewhere, such as naming fixes and dropping redundant `findViewById` casts, and none of them should change behaviour. A test should check two things: moving the left thumb seeks the preview while moving the right thumb does not, and the output path keeps its directory, timestamp format and ".mp4" suffix.